In TabNavigator, the counter that gives each added fragment its own tag is named previousTab, and the saved-state key that goes with it is called KEY_PREVIOUS_TAB. Its stored string already says EXTRA_TAG_COUNT. The name reads like "the tab shown before the current one", which it is not, and that misleads anyone working on tab switching or state saving. The field and key should be named for what they hold, a count of tags handed out. Saved bundles must keep restoring as before.

Today tagOf pre-increments previousTab and appends the result to the fragment's class name. Restore reads the value back with state.getInt(KEY_PREVIOUS_TAB, 0), and the activity's onSaveInstanceState writes it under the same key. The field's own doc comment already says it "counts the tags handed out", and the key string ends in ":EXTRA_TAG_COUNT". Only the Java identifiers are wrong, and they sit right next to a real selectedTab field. I'll rename both to tagCount and KEY_TAG_COUNT and leave the string value alone, so bundles saved before the rename still restore. I'm not keeping a deprecated alias: these are public members, but every reference in the project goes through the same few places, and an alias would keep the misleading name alive.

The other users have to move with the rename. TabFragmentNavigator's KEY_COUNTER points at the key, and its constructor and tagOf override copy the field into counter, so those references and the "Follows previousTab" comment change too. AepsActivity's onSaveInstanceState puts and reads the field, and its doc comment speaks of "the previous and selected tab"; that wording goes too. I should search the project for any remaining previousTab or KEY_PREVIOUS_TAB use. A test should check two things: a save and restore round trip keeps the count, so the next tagOf carries on numbering rather than reusing a tag, and a bundle holding the literal ":EXTRA_TAG_COUNT" key is still read.